The contacts reader lists the same phone number twice when one contact stores it as "+92…" and another as "0…". The first row should win and keep its name and photo. The reader also leaves its contacts cursor open after reading, which leaks the resource on every call.

Right now the "already collected" check runs on the raw number, before the normalize block rewrites a leading "+92" to "0" and makes the other fixes. The collection is probably filled with normalized numbers, so "+92300…" never matches an existing "0300…" and both rows get added. I'll move the `collection.contains(number)` check out of the normalize block and put it just before `list.add`, so it compares the final form. The `continue` still skips the row, and the first row seen still keeps its name and photo. Normalizing the collection's contents instead would be the wrong fix, because the collection already holds the final form.

The cursor is never closed. The method has exactly two exits: the early return when `moveToNext` reports exhaustion, and the fall-through after an exception breaks out of the loop. I'll close the cursor at both. A try/finally would be tidier, but it would mean reshaping the labeled-block loop.

Tests should check three things. A "+92" number and the same number in "0" form produce one Contact carrying the first row's name. The cursor is closed after normal exhaustion. The cursor is also closed when a read throws.